The fields and constructor parameters of FileListItem have names that mislead. The coroutine scope is called `session`. The snackbar host is called `lifecycle`. The map of media keyed by id is called `state`. The parameters even use names like `items$delegate`, `appContainer` and `media$delegate`, which differ from the fields they fill. The builder that creates FileListItem has the same problem. Anyone tracing how a file row launches its page action has to translate these names in their head. I want every name to say what the value is. Behaviour must stay the same.

Today FileListItem stores a `j4.v` under `session`, a `K.z0` under `lifecycle`, and an `N.c0_2` under `state`. The composable body reads `state.getValue()` as a Map and looks up `message.mediaId` in it. It passes `session` and `lifecycle` into `LaunchPageAction` together with the context and the app. It also keys the remembered click action on `session`, and a comment there still says "session". None of those names matches its role. The value is a coroutine scope, a snackbar, and a state holding media by id. The constructor makes it worse: it takes `items$delegate`, `appContainer`, `media$delegate` and `snackbar`, then assigns them to fields with other names without `this.`. That is easy to misread.

I will rename the fields to `coroutineScope`, `mediaById` and `snackbar`. The parameters will match the fields, and every assignment will go through `this.` so the names line up. Call sites inside the class move to the new names, and so does the comment about when the click action is rebuilt. The types, the argument order and the `composer.f`/`composer.h` change checks stay as they are, so the remember keys and the `LaunchPageAction` arguments are the same values.

The caller in SectionGridBuilder needs the same care. Its fields `owner`, `cursor` and `gallery` are shared by two constructors with different meanings. I will rename the parameters and locals there (`app`, `mediaById`, `snackbar`, `colors`) and the `listState` field to `snackbar`. I will leave the shared field names alone, because the cut-out path reuses them. No behaviour should change. A test should check that clicking a row still launches with the right media and shows the snackbar, and that a missing `mediaId` still falls back cleanly.